When a download finishes, the service deletes the remote FTP file and zips the local copy right inside the completion handling on the main thread. Large files or a slow server make the app stall, and it can be reported as not responding. The completion path should stay responsive while the delete and the optional zip still happen.

In the flag_completed branch of the message handler, when isDownload and delete_after_download are set, lJavaFTP.deleteFile(ftppath) runs synchronously. When zip_after_download is set, CompressUtil.zip(localPath, zip_psw) also runs synchronously, followed by deleting the source file if delete_after_zip is set. This handler probably runs on the main looper, so network I/O and compression block the UI for their full duration. I move each job onto its own plain background thread rather than adding an executor or some other new mechanism. They are two fire-and-forget tasks and nothing reads their results.

localPath has to become final so the anonymous thread can capture it. ftppath, zip_psw and the delete_after_zip flag are read from the worker threads, and their scope still needs a look. onDownloadComplete now fires before the delete or zip has finished, so listeners must not expect the zip to exist yet. If unzip and zip are both enabled, the unzip stays synchronous and finishes before the zip thread starts reading localPath. A test should check that the handler returns quickly and that the zip, and the source deletion when delete_after_zip is set, still happen.